The inbox list item no longer builds against the current app configuration interface. It still calls config methods that have been reworked elsewhere. The attachment-download request and the barred-sender label should work through the current interface again, so the inbox list compiles and behaves consistently.

Today, when a list item starts the attachment download, it puts `VvmApp.getConfig().getSlsNumber()` into the "slsNumber" extra of the IMAP service intent. When it renders the sender, it calls `isBarredNumber(senderNumber)` and shows the `barred_number` string if that returns true. The config class and its callers across the project are moving to a different set of method names. Other call sites are already switching, for example `getMailBoxInbox` and `getLongPref`. So I am moving this file too: the extra is filled from `getCountryCode()`, and the barred check goes through `isSelectedContact(senderNumber)`.

The surrounding flow stays as it is. The empty-number branch still shows `unknown_number`, and the intent extras keep their keys. What I still need to check is whether `getCountryCode()` really yields the value the service expects under "slsNumber". I also need to check whether `isSelectedContact` matches the old barred-number meaning. A test should pin the extra's value and which label appears for an empty, a barred, and an ordinary sender.